Layout nodes get their measure policy, composition locals, key hash and modifier through the same four-step sequence in many places, but each file spells it differently. One uses ComposerSetter with ByteSpec constants, another ModeEnum with names like F, E, G and D, another ComposeUtils. That makes it hard to see that the calls are identical and easy to get one wrong. I want every node-setup site to use one shared update call and one consistently named set of setters, while behaving exactly as it does today.

In this lambda, two nodes are set up: the outer node and, when composableLambda is non-null, the handle box. Each goes through ComposerSetter.updateIfChanged with ByteSpec setters (measurePolicySetter, localsSetter, modifierSetter, and keyHashSetter on the outer node only). Other files run the same sequence through differently named holders and constants, such as ModeEnum.SET_MEASURE_POLICY, ModeEnum.F and ByteSpec.MEASURE_POLICY. The problem is not a wrong result. It is that the same operation appears under several names, so nobody can tell at a glance that the call sites match.

I route every one of these writes through NodeUpdater.set with the NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER constants, across all affected files at once. I leave ComposerSetter.sideEffectReset where it is, between the key hash and the modifier, so the order stays policy, locals, key hash, reset, modifier. One comment describes updateIfChanged as writing only when the value differs. NodeUpdater.set has to keep that write-only-on-change rule, or recomposition will start rewriting nodes needlessly, so I need to confirm it does.

One call in the handle box does not go through updateIfChanged at all: ArcHelper.writeAndFlush still receives ByteSpec.keyHashSetter. I leave it as it is. I still need to check that ByteSpec.keyHashSetter stays available and points at the same key-hash setter as NodeSetters.SET_KEY_HASH, so the two nodes cannot drift apart. A test should recompose with unchanged values and assert that no setter fires. It should then change each value in turn and assert that only that setter fires. It should also cover both shapes of the handle box branch: composableLambda null and non-null.